The meter charges wrong fares in two cases. On the incremental tariff, when a trip ends part-way into a kilometre past more than one band boundary, the fraction is priced at a lower band's rate rather than the rate of the band the trip has reached. For example, 10.5 km should be 5 km at 20, 5 at 15 and 0.5 at 10. On the flat tariff, a trip shorter than the minimum distance shows a fare of 0 when it should show the minimum cost. Both apply by day and by night. Drivers see these figures, so they must be right.

In the incremental path, when `points <= 99`, the fractional kilometre is priced by a loop over `cost_list` that compares `km` against each band's `getToDistanceValue()` and uses band i+1's rate once `km` has reached band i's upper limit. The loop runs upward from index 0, so the first band whose limit `km` has passed is the one that prices the fraction. Once `km` is past two or more boundaries, that is a low band. The intended band is the highest one whose limit `km` has reached. The same loop appears twice, in the day and night variants, so both need the fix.

The smallest fix is to run the loop from `cost_list.size() - 1` down to 0. The first index that matches is then the highest band reached, and the body stays as it is, including the last-band check against `getFromDistanceValue()` and the discount branch. I could have searched for the right band separately and then priced it. That would mean rewriting a body that is already duplicated and tied into the discount handling, so reversing the loop is less risky. I'll also update the comment so it says the scan runs from the top.

In the flat path, a `tempKm` below the rounded `getCtFlatMinDistDay()` does `totalCost += 0`, so the fare stays 0. The minimum cost is meant to cover that distance. I'll assign the rounded `getCtFlatMinCostDay()` there, and `getCtFlatMinCostNight()` in the night branch. I'll parse it the same way the other branch probably treats the minimum cost, rounding the float. I'll use assignment rather than addition, but I still need to check whether anything gets added to `totalCost` before this point that an assignment would discard. The `>=` branch is unchanged, so a trip at exactly the minimum distance still goes through the per-km logic.

The tests should run real trips through `calculateKm`, with seeded `cost_matrix` and `cost_matrix_flat` values and a helper that sets the stored day start and end times to force day or night. Because `totalMeter`, `discount_km`, `discount_percentage` and the waiting-time fields are static, the shared test setup has to reset them. For incremental trips, 7.5 km and 12 km pin down multi-band pricing. A fraction just past the second boundary, such as 10.5 km by day, must be priced at the third band's rate, and one night case is needed. For flat trips, the tests need a distance below the minimum that returns the minimum cost, a fractional distance above it, and whole kilometres by day and by night. A separate test should cover the discount past `discount_km`.